Tapping an award's image in the awards details screen opens the gallery at the wrong picture, or at an invalid index. The row position in the awards list is passed as if it were an image index. The gallery should open at that award's first image.

In onImageClick, when awardsDetailsResponseModel.getImage() passes Utility.validateCollectionForNullSize, I build a bundle with the converted gallery list under "data" and put position under "data1". That position is the adapter row of the award. GalleryActivity probably reads "data1" as the starting index into the list it receives. So the starting index mixes two unrelated numbers. For any row past the first, it can land on the wrong image or go past the end of a short image list.

The callback has no image index to offer, only the row. I could try to clamp position to the list size, but that still picks an arbitrary image. Starting at 0 is the sound choice: the list has already passed the collection check, so index 0 exists. I also update the comment to say that "data1" is an image index. A test should tap an image on a later row whose award has one image and check that the gallery gets 0 and opens without error.